SeeAllActivity is hard to read and misleads maintainers in a few places. The id read from the intent extras is named as if it were always a category id, even though it can also be a title id. The share menu action passes a bare 0 as the share type, which says nothing about what is being shared. A local that sits inside a method is prefixed like a field, and one method builds a view holder into a local only to return it. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate the activity reads EXTRA_ITEM_ID into a local called categoryID, reads EXTRA_ITEM_CLASS, and throws if either is missing. It then hands that same string to initForTitle when the class is Title and to initForCategory when the class is Category. Anyone reading the title branch sees a category id passed to a title initialiser and has to stop and work out whether that is a bug. It isn't. The value is just a generic item id, so I'll call it itemId. That matches the extra's name and is accurate for both branches. The empty check and both exception messages stay exactly as they are.

In onOptionsItemSelected the share item calls StoreKitViewUtil.shareByViewType with the googleURL link and a literal 0 as the type. The 0 means "share the app" and nothing else here, but nothing at the call site says so. StoreKitViewUtil has SHARE_APP_TYPE for this, so I'll pass that instead. I still need to look at the constant and confirm it has the same value shareByViewType currently treats 0 as. If it differs, this stops being a rename and becomes a behaviour change. I'd rather use the named type than add a local comment, because the meaning then stays tied to the utility that interprets it.

Where issues are turned into StoreKitItem entries, the builder local is named _dtoBuilder. Elsewhere in this class the underscore prefix marks fields such as _ratio, _adapter and _wrappedAdapter, so the prefix suggests shared state that doesn't exist. I'll rename it to dtoBuilder. Its setRatio and buildIssueDTO calls keep the same arguments and order. In onCreateGenericViewHolder, the GenericViewHolder is stored in a local named holder and then returned immediately. I'll return the new instance directly. The inflated layout, the cast to IssueCellView and the returned type are all unchanged.

I'm keeping the scope to naming and redundant locals. Restructuring the class-dispatch chain or the dataSet building would be tempting, but it would turn a readability pass into a behaviour review. Similar renames and inlined returns are going into sibling classes in the same pass, including StoreKitViewUtil, the category fragment and the DTO classes, so this file should follow the same conventions. Nothing outside this class refers to these locals, so no callers need updating.

No new test is strictly required, but a few things are worth pinning down. One test starts the activity with a Title class extra and another with a Category class extra, checking that each reaches the right initialiser with the given id. Another checks that a missing id or class still throws. The last selects the share menu item and checks that the app-share type goes through with the googleURL link. That last one is what would catch the constant not matching the old 0.